The Compose dispatch lambda test carries its own private copy of the view-tree search helper that finds a view by its text. That copy is identical to the one in ScheduleScreenTest. The two should not drift apart, so the click-target lookup needs to live in one place that both tests share.

ComposeDispatchLambdaTest has a private static find(View, String). It walks the hierarchy recursively and matches a TextView whose text equals the given string. It returns that view if it is clickable, or if its parent is not a clickable View. Otherwise it returns the parent, so performClick reaches the real handler. ScheduleScreenTest already holds the same method as a private static. I plan to make the ScheduleScreenTest version public and call ScheduleScreenTest.find from the dispatch test.

I prefer this to a new shared utility class because it is the smallest step. The cost is that one test class now depends on another. Once the local copy is gone, the View, ViewGroup and TextView imports are unused and should go, and the app.task.ScheduleScreenTest import has to come in. The matching logic stays the same, so the test should still prove that clicking "Remove" runs the callback exactly once (removed[0] == 1). Two things probably still need a check: whether any other test has its own copy of this helper, and whether test-visibility rules allow the cross-class call.